The connection holder keeps its transport factory in a public field called `protocol`. That name is misleading in the Hive connection code, because the same classes also track a Hive server protocol version (`serverProtocolVersion`, `protocolVersion`). Anyone reading the code that builds a `NetworkConnection` can easily think they are passing a protocol version or identifier when they are really passing a `TransportFactory`. The field should be named for what it holds, and every place that reads it should use the new name. Connection behaviour must not change.

Right now `ConnectionHolder` declares `public TransportFactory protocol;`. `HiveImplConnection` reads it as `super.protocol` whenever it creates a `NetworkConnection`. That happens in two single-channel setup paths, in the two-channel probe that tries protocol version 1 and then version 2 with `desiredSocketTimeout`, and in the path that uses an explicit `protocolVersion`. Each of those code blocks also sets `serverProtocolVersion` a line or two before the constructor call. So a reader sees "protocol" used for two different things side by side. That confusion is the whole reason for this work. There is no functional bug here, only a naming problem that makes the code easy to misread.

I'll rename the field to `transportFactory`, which matches its type. Another option would be to keep `protocol` and add a comment, or to add a getter with a better name. But the field is public and read directly, so a comment does nothing at the call sites. A getter would leave two names for the same value. A plain rename gives the clearest result. Since the field is public, the compiler will flag every reader I miss.

Other code has to change too. The `ConnectionHolder` declaration gets the new name. In `HiveImplConnection`, all five `NetworkConnection` constructions switch to `super.transportFactory`. `ExecuteOperation` builds its own `NetworkConnection` from `this.connection.protocol`: once with the socket timeout read from the current connection, and once with 0 in the `SocketException` fallback. Both of those need the new name as well. Any other subclass, or anything that assigns the field, probably also refers to `protocol` and still needs a look. A full build will find them, but reflection or string-based access would not show up in the build, so I should search for those separately. The constructor arguments stay in the same order, and timeouts and version handling are left untouched.

No new behaviour needs a new test. The existing connection tests should pass unchanged, especially the ones covering the two-channel probe that tries version 1 and then version 2, and the `ExecuteOperation` path that opens a second connection. A successful compile is the main check that no reference to the old name is left.